On the VIP recharge screen, typing a non-numeric amount such as "." and tapping submit crashes the page instead of showing the "请填写充值金额" toast. Any amount that isn't a valid number should be refused with that same toast, exactly like an empty field.

Today the btnSubmit handler only checks whether the tvPrice text is null or empty. If it isn't, it calls submit with the text parsed by toDouble(). An input like "." passes the emptiness check and is still not a number, so toDouble() throws and the activity crashes. The guard and the parse disagree about what counts as valid input.

I'll parse the field once with toDoubleOrNull() and treat null as the invalid case. That covers both empty text and text that isn't a number, and it reuses the existing toast and early return. Then I pass the parsed value straight to submit instead of reading the EditText a second time. Adding a second check for "." would miss other malformed strings, and catching the exception would be clumsier than letting one parse decide. In PayTest, after the empty-field case, I'll type ".", reset ShadowToast, tap submit, and expect the same toast. Then I'll confirm that "50" still opens the dialog showing "金额：50.0".